The dispatchNetResponse override in the forum topic photos screen names its four parameters differently from other screens (status, taskId, responseMsg, object). Align it with the shared naming, status, responseTag, responseJson and responseData, so handlers read consistently across activities and are easier to maintain. Behaviour must not change.

Every activity that overrides dispatchNetResponse from BaseTitleBarActivity invents its own parameter names. This one uses taskId, responseMsg and object, while the run-errands screens use requestCode, requestId, actionId, msg or obj. Readers have to work out each time which argument is the raw JSON text and which is the parsed object. That matters here, because the photo list is parsed from the raw string's "msg" field rather than from the object, and the comment there already has to explain the difference. I'm renaming to status, responseTag, responseJson and responseData across all overriding activities, so this file is one of several. Renaming is purely local. I'm not touching the signature types or the super call's argument order.

Every use has to follow the rename. That covers the super call, the switch on the tag for 16724, the JSONObject built from the JSON string, and the no-data fallback that calls toString on the data object. The comments that still say responseMsg and object should be updated to the new names too. A test only needs to confirm that behaviour is unchanged. A "500" response with a JSON array in msg should fill the list, and another status with non-null data should show that text as the no-data message.